The countdown ring view misbehaves in three ways. After a pause and resume, the ring always switches to one fixed color instead of the color set in XML or through setRingColor, so a customized ring loses its color. Calling cancelAnimation before any countdown has started crashes the app. Restarting a countdown while one is already running can leave the view clickable during the new countdown. The ring should keep its configured color across resume, cancelling with nothing running should do nothing, and the view should stay non-clickable while a countdown runs.

Today resumeAnimation sets ringColor to the fixed resource 2131099844. That throws away both the XML attribute read in the constructor and any value passed to setRingColor. I can't simply leave ringColor untouched on resume, because pausing probably recolors the ring, so something has to restore it. So I'll keep a separate configuredRingColor that holds the color meant for the unpaused state. It gets set in the constructor right after ringColor is read, and again inside setRingColor. resumeAnimation then restores from it. Keeping one stored value rather than re-reading resources means a runtime setRingColor call wins over the XML value, which is what a caller would expect.

cancelAnimation calls animator.cancel() with no check. Its own comment admits it throws when no countdown has started, because animator is still null. startCountDown and resumeAnimation already guard with animator!=null, so I'll use the same guard here and make the call a no-op.

In startCountDown, setClickable(false) runs before the old animator is cancelled. The comment there says cancelling fires the end listener, and that listener probably makes the view clickable again. The result is a view that is clickable while the new countdown runs. Moving setClickable(false) after the cancel fixes the order without touching the listener.

Tests should cover several cases. The ring color after pause and resume must equal the XML color, and must equal a setRingColor value when one was set. cancelAnimation on a fresh view must not throw. A view should not be clickable after startCountDown is called twice in a row.